The Koin definition factories in the DI layer type their parameters argument as tx.a_2. It is unclear what that type is, and it does not match what Koin passes to a definition. They should take Koin's own parameters holder so they fit Koin's definition signature and are readable.

Right now FactoryIsoLanguageDefinition implements a function type (Scope, tx.a_2) -> GetAllFilterValuesUseCase. Its invoke takes a parameters argument of that same odd type. The many Scope extension definitions elsewhere do the same, for Downloader, ReaderSession, CountRecordsUseCase and others. Koin hands a definition a Scope and a ParametersHolder. So with tx.a_2 as the parameter type, these can't be passed straight in as definition lambdas, and the type itself tells a reader nothing. I'll switch every signature to org.koin.core.parameter.ParametersHolder and add the import. The bodies stay as they are: they ignore the parameters and resolve dependencies through scope.get().

I won't add an adapter or a typealias, because the real Koin type is what the DSL expects. Every file that still names tx.a_2 has to change together, including any not listed here, so I still need to search for leftovers and for call sites or module registrations that pass these objects. A test should start a Koin module that registers FactoryIsoLanguageDefinition as a definition and check that it resolves a GetAllFilterValuesUseCase. Because the string resources are read when the use case is created, the test needs an Android application context.